Boundary extraction breaks for claims that touch the corner (-1,-1). That corner's packed key is -1, so a one-tile claim at tile (-1,-1) with tile size 1 comes back empty instead of giving its square outline. Negative-coordinate claims need correct boundaries too.

The ring walk in ClaimBoundaryExtractor calls pickNextCorner for each step. It returns a packed corner key as a primitive long, and it uses -1L as a sentinel for "no edge left in remaining". The caller stops and returns an empty list when it sees -1L. But corner keys are packed coordinates, and the corner (-1,-1) packs to -1. So when that corner is a real, valid next step, it is mistaken for a dead end. Any ring passing through it collapses to nothing.

Picking another magic value would only move the collision somewhere else, because every long value can be a real key. Making the return type a boxed Long and using null for "no candidate" takes the sentinel out of the key space altogether. The candidates list already holds boxed values, so nothing new has to be allocated. Later uses of next, such as building the UndirectedEdge, probably still rely on it unboxing automatically. The Javadoc has to say null instead of -1L. A test should extract the single tile (-1,-1) with tile size 1 and check that the result equals rectangle(-1,-1,0,0).